During AP-mode device setup, the Wi-Fi credentials get sent to the device along with a fixed global host constant. The cloud host the app is actually using can differ from that constant, and then the device is pointed at the wrong server. Also, the get-all-devices callback can arrive after the presenter is gone and crash. The device should get the host actually in use, and a late callback should do nothing.

Right now init() calls apConfigPresenter.scanNearWifi with the entered wifiname and wifipassword, GlobalData.HOST and port 221. The host the app really talks to is held by PublicCmdHelper.getInstance().host. GlobalData.HOST is probably only a default, and if the connection has moved to another server, a freshly configured device would register against the old one. I could try to keep GlobalData.HOST in sync, but reading the host straight from the command helper is simpler and can't drift. The port stays 221, the credentials pass through unchanged, and the GlobalData import is no longer needed.

receive0D_Send04_GetAllDevice calls apConfigPresenter.isAdd() with no check. That response can come in after the presenter has been released, so I'm adding a null check in front. The delayed runnable already checks the presenter again inside itself, and that stays as it is. It's still worth looking at whether the helper's host can be null before a connection exists, because the presenter would then get a null host. A test should confirm that scanNearWifi receives the helper's current host, and that the receive callback with a null presenter doesn't throw.